Result codes from the backend are imported under the alias BiometryResult across the coroutine and view-model code. This is misleading, because these codes come back from payment cancellation, PIN checks, enrollment and other non-biometric calls. The code should use the real type name, TaResultCode, everywhere, with no change in behaviour.

Right now cancelTransaction imports app.payee.backend.TaResultCode as BiometryResult and matches on BiometryResult.ERROR00 and ERROR97 to pick user cancellation, automatic cancellation or a final error. The same alias appears in checkPin, validateOldPinCode, enrollmentFinishCoroutine, unregisterBiometricsCoroutine, ChangePinViewModel and the KDoc and parameter type of updatePaymentStatusForErrorTa. The name suggests something tied to biometrics, but it is the general terminal result type. I could rename the alias to something more neutral. Dropping it is cleaner, since the real name is already clear and greppable.

This is only a rename, so every when branch and equality check keeps the same cases and targets. I need to catch every file that uses the alias, including comments that mention BiometryResult. Otherwise a stale BiometryResult name stays behind, because each file declares its own alias and a missed file still compiles. I don't need a new test. The existing tests for cancellation and PIN outcomes should still pass, and a project-wide search for BiometryResult should come back empty.